The car value estimation result screen no longer builds. The layout binding it uses now exposes its views under different names and sets the view model another way. The image-loading helper it imports has also moved. The activity needs to follow these changes so the screen compiles and behaves as before. The drawer, toolbar and side menu must still be set up. The two result texts must still get their posted styling. The sell banner must still load only when its remote-config link starts with "https://".

Right now the activity reads views from its binder under long prefixed names: carValueEstimationDetailMarketPrice, carValueEstimationDetailInspectionPrice, the toolbar, drawer layout, navigation view and expandable list, and carValueEstimationDetailSellBanner. It assigns viewModel as a property and calls a top-level loadImageWithPlaceholder from the util package. The binding for this layout now declares short non-null fields (priceText, bodyText, toolbar, drawerLayout, navigationView, expandableList, bannerImage) and a protected nullable viewModel. So every one of these references breaks, and I have to move to the new names rather than keep an alias layer. Other screens are adapting to their renamed bindings in the same way.

The styling callback needs care. When viewModel.bodyText changes, the target has been the market-price view, which now maps to priceText. When viewModel.titleText changes, the target has been the inspection-price view, which probably now maps to the binding's bodyText. The view model field names and the view names cross over, so I keep the pairing by position and don't match on names.

The view model is protected on the binding, so I call setViewModel(viewModel). The banner field is now @NonNull, so the !! goes away. The loader is now an extension in app.util2.ViewBindingAdapters, called on the ImageView with the URL and a second argument. I pass null there. What that argument controls is unclear, probably a placeholder or fallback, and I still need to check that null keeps the old behaviour.

The https guard stays as it is: an empty or plain-http link still leaves the banner without an image.

A test should pin down three things. The drawer and side-menu setup still receives the right views. A change to each observable field styles the intended TextView. The banner loads only for an "https://" link.